The presenters do not agree with the API service about what a call returns. LoginPresenter declares its checkLogin and sendVCode calls as Call<BaseResult<…>>, and other presenters declare a bare result type, while HttpCallBack works with a shared response envelope. LkhdManager has also moved to the top-level package. The login flow needs to compile and handle responses the same way as the other screens.

Right now LoginPresenter types both requests with BaseResult as the wrapper: Call<BaseResult<UserInfoResult>> for checkLogin and Call<BaseResult<VerifyVCodeResult>> for sendVCode. Each is then passed to an HttpCallBack<T> whose onSuccess receives the unwrapped payload. Other presenters are inconsistent. Some skip the wrapper entirely, as in Call<VerifyVCodeResult> in PayDialogPresenter, and others use BaseResult. The API service methods are probably being changed to return HttpResponse<T> across the board. If so, every call site has to declare Call<HttpResponse<T>>, or it will no longer type-check against the service or against HttpCallBack. LkhdManager is also imported from com.galtenix.model.manager, and that import has to point at com.galtenix instead.

I will import HttpResponse and retype both Call declarations. The callback bodies and the repeated mvpView checks stay as they are. The BaseResult import may now be unused here, so I should check it. I am keeping BaseResult as a type rather than deleting it, because payloads like RecommendAllPresenter's still use it as T. The same retyping is needed in PasswordPresenter, SendVCodePresenter, PayDialogPresenter and the list and gold presenters. A test should confirm that a login response is unwrapped and passed to onSuccess with a UserInfoResult, and that the verification-code flow still reaches the view.